On the member order record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next attempt skips a page. A response with no data crashes the screen instead of showing the empty image. Errors should end loading cleanly and allow a retry.

Today `onError` only calls `dismissDialog()`. The refresh layout `tuiguang_refresh_layout` is never told to stop, so its refresh or load-more indicator keeps spinning. The `page` counter was probably incremented before a load-more request. After a failure it still points past the page that actually loaded, so retrying would fetch the wrong page. So in `onError` I step `page` back by one when it is above 1, and call both `finishRefresh()` and `finishLoadMore()`. Calling both is harmless, and it saves tracking which kind of request failed.

On the first-page success path, `user.data?.size!!` throws when `data` is null. I change the check to `(user?.data?.size ?: 0) > 0`, so a null `user` or null `data` counts as empty and shows `null_img`.

Tests should check three things. After a failure on page 1, `page` stays 1. After a failed load-more, `page` returns to its previous value. A null `data` response shows the empty image instead of crashing.